Each Robolectric test class repeats the same start-up ritual: it fires the TTS init callback with success, idles the main looper, clicks the positive button of the licence agreement dialog if one is showing, and idles the looper again. The copies have already drifted apart: some idle twice, some once, and some cast without a type check. We want one shared start-up path that every test uses, so the tests behave the same way and can be maintained in one place.

Today the calendar test's `ready` helper calls `setup()` on the controller. It then takes the last `TextToSpeech` instance from `ShadowTextToSpeech`, calls its init listener with `SUCCESS`, and idles the looper. If the latest dialog is a showing `AlertDialog`, it clicks its positive button, idles again, and returns the activity. The preference, contacts, clock, braille and email tests carry near-copies of this code. The braille copy casts the latest dialog straight to `AlertDialog` and does not idle after the click, so it already differs from the others. The fix is to keep one copy in `AppStart`, the class that already hosts Robolectric runs. I'll add `acceptAgreement` for callers that build or drive the controller themselves, and `startScreen` for callers that only need build, setup and get. I considered putting the helper in a test-only utility instead, but `AppStart` already imports the Robolectric shadows, which keeps the dependency in one spot.

In this file, `ready` keeps `c.setup()` and `c.get()` and hands the middle to `acceptAgreement`. That makes the `ShadowTextToSpeech` and `TextToSpeech` imports unused here. `ShadowDialog`, `ShadowLooper`, `AlertDialog` and `Dialog` stay imported, probably because other tests in the file use them; that still needs a check. The shared version keeps the `instanceof` guard, so a missing or non-alert dialog is simply skipped. The existing calendar assertions should keep passing unchanged, which confirms that the EULA and TTS state after start-up is the same as before.